Jewel prop codes are written as bare numbers (1, 2, 4, 8, 16, 32) throughout the game code. Readers have to guess what each one means, and it is easy to mistype one. Every prop check and assignment should refer to the prop by a meaningful name, with gameplay behavior left exactly as it is.

In the init routine, CCExec_Help.PropTBL[R][C] is compared against literals. Anything other than 1 is applied with setJewelsProp. A value of 32 also forces setJewelsType(8), and 4 calls cBomb.setBomb_O. The same literals turn up in CCMaze, CCExec_Equip, CCExec_Prop, CCExec_Magic, CCCHK_Result, CCExec_OMucus and the task display/count code. Some of those places treat them as bits through CCPUB.chkBit, so the meanings are spread across comments only. I'll give CCJewels named constants P_NULL, P_BOMB, P_BOMB_O, P_CLR_H, P_CLR_V and P_MAGIC, and use them at every site at once. A plain int constant keeps chkBit and the stored m_Prop field working unchanged. An enum would have forced conversions on the table data and on the bit tests.

Each constant must equal its old literal exactly. Otherwise level tables and bitmask checks silently diverge. The type literal 8 is a jewel type, not a prop, so I leave it alone. A test should load a level whose PropTBL contains 1, 4 and 32. It should then check that the props, the magic type, the bomb placement and the IsExistProp results match the results from before the rename.